When a book's catalog cannot be written to the catagories folder, caching the book still looks successful. The error is only printed, the stream may stay open, and the zip can be removed anyway. Caching should fail with an IOException and keep the zip.

Right now writeBytes prefixes fileName with catagoriesPath, creates the file, opens a FileOutputStream, writes, flushes and closes it, all inside a try whose catch only prints the stack trace. Any failure is swallowed. That covers a missing catagories directory making createNewFile throw, and a failed write. Worse, if write or flush throws, close never runs and the stream leaks. The caller cannot tell anything went wrong, so it probably goes on as if the catalog exists and may delete the source zip.

I'll declare throws IOException and rethrow from the catch. The catch type is still Exception, so rethrowing needs checking: it should compile under precise rethrow if the try body only throws IOException. That is worth confirming. Closing moves into a finally on a stream hoisted to null, so it closes even on failure. I'm not wrapping the error in a RuntimeException, because callers should have to handle it.

cacheBook and any other callers of writeBytes need a look. They must pass the exception up and must not delete the zip before the catalog is written. A test should delete the catagories directory, then call cacheBook and expect an IOException, and check that the zip still exists.